In MineActivity, the sign-in check is a private method named `time()`, which says nothing about what it returns. The response handler for case 222 also reads `ret` into a local that is never used. This is cleanup to make the code clearer, with no change in behaviour.

The private method `time()` returns a Boolean. Per its comment, it is true when today's date joined with the user id differs from the stored "sign_day" value, and a null user counts as already signed. The only caller I'm touching is the block that picks which of `signBtn` and `signBtn2` to show. The name `time` hides that meaning, so I'm renaming it to `canSignToday()` and updating that call site. Since the method is private, any other callers are probably in this same class, and I'll search it to catch them all.

In the message handler, case 222 reads `json.optInt("ret")` into `result` and then just breaks. I'll delete that dead local and keep the empty case, so the switch still falls to the same break. The date-key logic stays exactly as it is. No new test is needed beyond checking that button visibility is the same as before.